The confirmation dialogs in the community screens, such as the prompt about a profile field needing edits and the unsaved-changes prompt when leaving profile editing, point at their strings by hardcoded numeric resource IDs. Those IDs can silently point at the wrong text or break when resources are regenerated. The dialogs should reliably show the intended title, message and button text.

In CommunityActionViewModel, when a required profile `field` is non-null, `showConfirmDialog` gets its title, message and button as `TextResource.StringResource` built from raw integers such as 2132019679. Integer literals like these are probably generated values that are only valid for one particular resource table. Any change to the app's resources can move them, so the dialog could show unrelated text or fail to resolve the string. EditProfileViewModel2's unsaved-changes dialog has the same pattern. I'll switch both to named references through `com.jalrilia.training.R`: `R.string.community_edit_profile_title`, `community_edit_profile_message` and `community_dialog_ok` here, plus the unsaved-title, message and save strings in the other view model.

Keeping the literals with a comment wouldn't protect against regeneration. Named references get checked at compile time. Those string entries need to exist in the resources with the intended wording. I'll also search for any other places that build `StringResource` from a number literal. A test should check that the dialog state emitted for a non-null field carries these exact resource IDs, and that `dispatchNav` still runs on confirm.